VersionHelper leaks JDBC resources when it reads or updates a component's version. The statements it creates are never closed, and the result set stays open when the version table has no row. Over many runs this can use up cursors or connection resources. Both operations should release everything they open.

When VersionHelper reads a version, it calls conn.createStatement().executeQuery(...) inline, so nothing ever holds the Statement and it is never closed. The ResultSet is closed only inside the rs.next() branch, so an empty version table leaves it open. The update path has the same problem: conn.createStatement().executeUpdate(...) drops the Statement without closing it. On drivers that count open cursors per connection, this adds up across the many version checks a database update performs.

I'll keep each Statement in a local variable and close it after use. I'll also move rs.close() out of the if block so the result set is closed whether or not a row comes back. This needs a new import of java.sql.Statement. A try-with-resources or finally block would also cover the case where executeQuery or executeUpdate throws. For now I'm keeping to the file's existing try/catch style and closing explicitly after success, so a path that throws can still leak and is worth a later look. A test should check that an empty version table still releases its result set and statement, and that the update path closes its statement before it checks numRowsUpdated.